Layout sizes in the pager adapter for question pictures, and in the bottom house-list dialog, are written as bare -1 values, with comments explaining that -1 means match parent. Readers have to decode that magic number. The wanted outcome is sizing code that states its intent directly, with no change in behaviour.

In PicAdapter.instantiateItem, each ImageView gets `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. HouseListDialog does the same for its window: `attributes.width = -1`, with a similar comment. Both work, but they hide intent behind a raw number and depend on comments that can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the image's width and height, and WindowManager.LayoutParams.MATCH_PARENT for the dialog width. Once the code names the constant, the comments are redundant, so I'll delete them.

MATCH_PARENT is -1 in the framework, so the picture still fills the pager page with FIT_XY scaling. The dialog still spans the full width at the bottom, with its dip-based height and animation untouched. I'm not adding a helper or a shared constant, because the framework names already say everything. No new test is needed beyond a quick check that both layouts render exactly as before.